The realm migration code uses local variable names that do not match the schemas they hold. In the version 2 step, the variable for BINewsSettings is called newsSourceSchema and the one for BINewsSource is called newsSourceDefault. In the version 5 step, the variable for BIBrand is newsProgramSchema, and in a later step it is settingSchema. Anyone reading or extending these migrations can be misled about which model is being changed. The names should match the models they refer to. Migration behaviour must stay exactly as it is.

In the version 2 step, the migration fetches "BINewsSettings" into a variable named newsSourceSchema and adds reactionsEnabled to it. It then fetches "BINewsSource" into newsSourceDefault and adds reactionsEnabledByDefault. The step 5 block reads "BIBrand" into newsProgramSchema. The later block reads "BIBrand" again into settingSchema to drop preboardingNewsSourceId. None of these names describe their model, and the first pair is actively misleading: the variable called newsSourceSchema actually holds the settings schema. Each step is a sequential migration, so a wrong name makes it easy to add a field to the wrong model by mistake.

My plan is a pure rename. BINewsSettings becomes newsSettingsSchema and BINewsSource becomes newsSourceSchema, which frees that name for the model it describes. Both BIBrand lookups become brandSchema. Using the same name in steps 5 and the later one shows that the field added in one is the field removed in the other. Both steps sit inside their own if blocks, so reusing brandSchema does not clash within one scope. I should still confirm that no outer variable of that name exists in the method.

I am not touching the schema class names, the field names, the null checks, or the hasField guards. Field names are persisted and cannot change without a migration. I also won't pull the repeated "get schema if present, then add a field" pattern into a helper. The steps differ in their guards, and a rename keeps the review trivial. Because nothing observable changes, the existing migration tests, if any, should pass unchanged. A useful test would still run the migration from version 2 and check that reactionsEnabled lands on BINewsSettings and reactionsEnabledByDefault lands on BINewsSource.